RuleModuleConfiguration.readFile leaves input streams open. A successful classpath read never closes its stream, and a file-system read that fails partway skips the close. Repeated configuration loads can leak file handles. Streams should be released on every path, with the same results and logging as today.

readFile first asks the class loader for the resource and copies it into a ByteBuffer. That stream is never closed, on success or on failure. If the resource is missing, getResourceAsStream returns null. The call to available() then throws, and the catch of Exception logs the classpath warning. The method then falls back to a FileInputStream. That stream is closed only after read() returns normally. An IOException from available() or read() jumps straight to the error log and leaves the descriptor open. So the cause is that both close calls sit inside the happy path, or are missing altogether.

I'll hoist each stream variable out of its try and close it in a finally with a null guard. The null guard covers the missing-resource case and a failed FileInputStream constructor. I'll swallow IOException from close so the fallback order and the null return stay as they are. Try-with-resources would be tidier, but the explicit finally keeps the existing two-step structure and probably fits the project's Java level. I'll leave the existing close in the file path alone. A second close on a FileInputStream does nothing. A test should check that the classpath stream is closed after a successful read. It should also check that a missing file still yields null and that the log output does not change.